In the soul button procedure, each of the three slot-update blocks assigns its slot index as an integer literal wrapped in a redundant `(int)` cast. The cast does nothing and adds noise in code that is already repetitive. It also makes readers wonder whether a conversion is intended. I want these index assignments to read as plain integer literals. Behaviour must stay exactly the same: the same slots are shrunk or filled, in the same order, under the same conditions.

The procedure checks that slot 0 holds FUELSOUL, that slot 1 holds DEATHKOSA, and that slot 2 holds either DEATHKOSAUPDATE or air. If all three hold, it gets the block's item handler three times. It shrinks slots 0 and 1 by one, each time working on a copy of the stack, and it sets slot 2 to a DEATHKOSAUPDATE stack whose count is the current count plus one. Each block starts by declaring `_slotid` as `(int) 0`, `(int) 1` or `(int) 2`. Those literals are already ints, so the cast is a no-op and only clutters code that is already verbose.

My fix is to drop the cast from all three declarations and leave everything else alone. The blocks repeat the same capability lookup and could probably be folded into one lookup with a helper, and that refactor is tempting. I am not doing it here, because I want this to be a pure readability edit with no chance of changing evaluation order or when the handler is fetched. The existing comments, the one about copying before shrinking and the one saying slot 2 gains one upgrade, stay as they are.

The compiled behaviour should be the same, so there are no edge cases to handle. Nothing else in this file needs to change, and no other file depends on these local variables. A test of the procedure should confirm that slots 0 and 1 each lose one item and that slot 2 ends up as DEATHKOSAUPDATE with its count increased by one, both when slot 2 starts empty and when it already holds upgrades.